Rating a wallpaper needs a case that covers a server whose rating answer for this device has an empty number. Today no test checks what the rate dialog shows then. It should ask the user to rate the wallpaper, not fail or show a blank value. That way a half-filled backend answer cannot quietly break the rating flow.

The rating test in RateAndReportTest opens the latest wallpaper and taps ll_rate. It then waits until the dialog's tv_rate_dialog shows rate_this_wall, and rates twice to check that the second rating is refused. That covers only the normal backend. It never covers a reply where HD_WALLPAPER carries a total_rate that is an empty string. Parsing that as a number could go wrong, or the dialog could treat it as an earlier rating. I want to pin down that an empty total_rate means "not rated yet", so the dialog asks for a rating.

Other tests already use the new serve helper, which hands back a throwaway server URL for a canned body. So I point AppConfig.serverUrl at a server returning that JSON and tap rate. I call waitForTasks, check the latest dialog's text, then dismiss it. Afterwards I put serverUrl back so the rest of the test runs against the normal backend unchanged. I put this at the start of the existing test rather than a new one to reuse openLatest. The method now throws Exception because serve can. The app code that reads total_rate may still need a look if this fails.